After a successful OTP login, the OTP dialog stays on screen while the app moves to the next activity. It cannot be closed by back or outside taps, so it lingers and may leak the window. It should close once login succeeds.

Right now the OTP dialog is built inside a local function: the builder is created, `dialog` is a local val, and after `show()` it is made non-cancelable so back and outside taps do nothing. Only the "Cancel" button closes it. When the login response succeeds, the code stores the token and user type and calls `navigateToNextActivity()`, but nothing ever dismisses the dialog. The success path has no handle on it because it only exists as a local.

I'll keep a nullable `otpAlert` field on the activity, assign it right after `builder.create()`, and call `otpAlert?.dismiss()` just before navigating. A nullable field with a safe call fits better than `lateinit`, because the success path may run without the dialog ever having been made. A test should check that the dialog is gone after a successful verification. It is probably also worth checking whether failure paths should close it too, and whether the reference should be cleared after dismissal or when a new dialog replaces it.